In the product search adapter's row binding, the local holding the current Quote is named `ip`. The name tells a reader nothing. It should get a descriptive name, in line with the other renames being made across the app's adapters and listeners, so the binding code is easier to follow. Behaviour must not change.

In getView of ProductSearchAdapter, the item at the given position is cast to Quote and stored in a local called `ip`. That local feeds the symbol and name text views. It also decides, through getHalted, whether the self-select view shows "移除自选" with the rise colour and the remove drawable, or falls to the else branch that sets the add drawable. Finally it goes to the new SelfSelectClickListener. A reader has to trace the cast to learn what `ip` holds. I'm renaming it to `quote` so its type and role are clear at a glance. Other files get the same treatment, with arg0 becoming parent and paramContext becoming context.

This is a pure rename inside one method, so every use has to change together. That means the two setText calls, the getHalted check and the listener construction. Nothing escapes the method, so callers are unaffected. I'm leaving the odd mapping alone on purpose: nameView gets getSymbol and symbolView gets getName. Fixing that would change what users see, and this work is meant to keep behaviour the same. A compile plus the existing adapter behaviour is enough to check it.